Naming around node creation is misleading. The node context's creator is reached through a getter called `getRenderer`, and parser and builder fields holding a `NodeContext` or `NodeCreator` are called `nodeFactory` and `viewFactory`. Readers mistake what these objects are. The names should describe the real types, with no change in behaviour.

Today `NodeContext` holds a `NodeCreator` in a field named `renderer` and exposes it through `getRenderer()`. Callers such as `DocumentImpl.createElement`/`createTextNode`, `ShadowNode.createNodeImpl` and `CloneHelper.cloneNode` all go through that getter. In `HtmlRenderParser` the `NodeContext` is stored as `nodeFactory` and passed to `RenderTreeBuilder`. There it is again `nodeFactory`, and the creator it hands out is `viewFactory`. None of these objects renders anything or is a factory by type, so each name points the wrong way.

I rename the field and getter in `NodeContext` to `nodeCreator`/`getNodeCreator()`. I rename the parser field to `nodeContext`, and the builder fields to `nodeContext`/`nodeCreator`. I keep the objects and wiring as they are, so `createCSSNode`/`createNodeImpl` get the same arguments. Every caller of `getRenderer()` has to move to the new getter. After the edits I still need to search the whole project for leftover `getRenderer` uses, reflection or documentation that names it. No new test is needed. The existing parse and createElement tests should pass unchanged, which shows the rename kept behaviour the same.